Screens reach the app-wide dependency graph in many different ways: App.getInstance(), App.getAppComponent(), App.appComponent(), App.signUpComponent, App.component, App.instance.signUpComponent, and so on. We want a single accessor used everywhere, so the code is consistent and easier to refactor.

In this activity, finish2 and showUploadCompleted both check the tutorial preference through App.getInstance().preferences().showTutorial. The Dagger builder in setupListeners passes App.getInstance() as the appComponent. Other screens use yet other forms, such as App.signUpComponent(), App.getSignUpComponent() and App.instance.getSignUpComponent(). That many aliases for what is probably one graph makes it unclear which object each component depends on. I'm standardising on the App.appComponent property and reading the preference through App.appComponent.preferencesManager, which is the path the onboarding presenter is switching to as well. I could keep the App instance as the entry point and read preferences off it, but that would keep two routes alive.

Behaviour should not change. The tutorial branch still starts TutorialActivity and finishes this screen. The other branch still goes to the main screen. Injection still happens at the end of setupListeners, before initScreen uses presenter. I still need to confirm that the upload component's dependency type accepts what App.appComponent exposes, and that preferencesManager is the same preferences object as before. A test should pin down that both tutorial branches behave the same, and that the presenter is injected.